The shared action handler for our activities and menus is very hard to work with. It talks to its collaborators through short, unclear names such as `l_2`, `D_2`, `w_2`, `b(View)`, `behavior.v`, `behavior.o` and `result.k`. The callback methods it implements say nothing about when they fire. It should be written against the real AndroidX, Material and Play-services APIs and our own named project types, so that it keeps compiling as those collaborators get proper names. It should behave the same as today. Separately, the photo editor's crop step reads the view's drawing cache, so it must run on the main thread while the caller waits on its own thread.

Today `ActivityActionHandler` is one class with a `kind` field and an untyped `target`. Each callback casts `target` to whatever it expects. All of this goes through opaque types. The swipe-dismiss accessibility action calls `b(View)`, reads `behavior.v(view)`, `behavior.o` and `behavior.l`, then calls `listener.p(view)`. The menu callbacks take `l_2` and `D_2`. They reach into `androidx.appcompat.widget.b_2` for fields `m`, `o` and `I`. The activity-result branches compare `ActivityResult.k` with -1 and start intents through `.a(...)`. The crash-settings path uses `m_2`, `x3.a_2` and `v3.c_2.c`. Nobody can tell what any of it does without tracing each letter.

I want every interface the class implements to carry its meaningful name. The short ones become `BillingStateListener`, `AccessibilityViewCommand`, `Provider`, `MenuPresenter.Callback` and `MenuBuilder.Callback`, and the methods become their real callback names: `perform`, `onCloseMenu`, `onOpenSubMenu`, `onMenuModeChange`, `onMenuItemSelected`, `onBillingSetupFinished`. Our own dialog callbacks are renamed too: `onClose`, `onConfirm` and `onSecondaryAction` become `onNegative`, `onPositive` and `onRetry`. Each of these renames has to land in the interface declarations and every other implementer at the same time. `MultiTargetCallback` and the new `androidx.core.app.n_2` are the ones I know of, and the dialogs that call these methods still need checking. `RenameHandler` becomes `MultiActionCallback`. `FolderFragment.onItemsUpdated` becomes `reloadAfterAction`. `v3.c_2` becomes `FileStore` with a `reportsDir` field. `m_2` becomes `ReportController`, with `logAppExceptionEvents`, `reports.sendReports` and `workers.executor`.

Several of the values I need are not public: the swipe direction on `SwipeDismissBehavior`, the menu held by `BaseMenuPresenter`, and the open-submenu id on the action menu presenter. I could make them public, or read them by reflection. Reflection is fragile and hides the dependency. Instead I add small accessor classes in the matching packages (`SwipeDismissAccess`, `MenuPresenterAccess`, `ActionMenuAccess`) so the handler gets at them through named static calls. Where a public getter already exists I use it: `getListener()`, `getCallback()`, `getResultCode()`, `launch()`, `getRootMenu().close(false)`, and `SubMenuBuilder.getItem().getItemId()`.

Behaviour must not drift. The swipe offset keeps its rule: direction 0 in RTL, or direction 1 in LTR, moves the view left by its width, and every other case moves it right. The alpha still drops to 0. The dismiss listener is still optional. In `onOpenSubMenu`, a menu equal to the presenter's own still returns false. Any other menu is still cast to a submenu and throws if it is not one, and the callback result still falls back to false when no callback is set. `onCloseMenu` still closes the root menu first for a submenu, then forwards the call. The crash-settings continuation still returns an already-completed null-result task for null settings, and otherwise `Tasks.whenAll` over the two report tasks. The kind-19 constructor still targets `com.crashlytics.settings.json`.

For the crop, `cropToContent` needs the view's drawing cache, which must be touched on the main thread. I add a method that posts `cropToContent(holder)` to a main-looper `Handler`. The caller waits on its own thread until the holder's one-bitmap slot is filled. If nothing on the main thread fills that slot, the caller would wait forever. So I need to confirm that `cropToContent` fills `holder.l[0]` on every path, including an empty or fully transparent view.

Tests should pin down a few things. The swipe offset sign for all four direction/layout combinations. `onOpenSubMenu` returning false for the presenter's own menu, and recording the submenu item id otherwise. The root menu closing before the callback for submenus. Both result-code branches acting only on -1. The null-settings continuation completing with null. And the crop method delivering its bitmap when called from a background thread.